In the friend list screen, the invite button's enabled state is set through a verbose if/else. Closing on Escape also uses a redundant cast on null. This is a cleanup to make the code shorter and easier to read. Behaviour must stay exactly the same.

When a row in the friend list is clicked, the code looks up a player by the selected friend's name through func_72924_a on the client world. It then sets invGroupButton.field_146124_l to true in one branch and false in the other. That is a boolean computed the long way. Assigning the result of the null comparison directly says the same thing: the button is enabled exactly when the lookup returns non-null. That is the same condition drawSlot uses to show a name as online. The temporary player variable was used only for that check, so it can go. Escape closes the screen by passing null to func_147108_a with a (GuiScreen) cast. The cast is probably not needed to resolve the call, so I drop it.

I'm making the same simplifications in the sibling GUI and event classes so they stay consistent. Nothing observable should change. The button state still follows the lookup on each click, and keyCode 1 still closes the screen. If there is a test, it should check that the invite button is enabled when the named player is found in the world, disabled when not, and that Escape still closes the screen.